Our Robolectric page tests click views by calling performClick directly on whatever findViewById returns. That fires the handler even when the view is hidden, disabled or missing from the layout, so a test can pass when a real user could not tap it. Clicks should go through a shared step that behaves the way a real tap does.

In NotOverFragmentTest the test opens the assistant tab, waits for today, then calls performClick on the cal_over view. That fires the listener whether or not the view is shown or enabled. If cal_over ever went missing, findViewById would return null and the test would fail with a bare NullPointerException. So the test says nothing useful about whether a user could actually reach the unfinished-lessons screen. The same raw pattern runs through the clock, sales, homework, settings, check and statistic tests.

Rather than scattering visibility checks into each test, I am sending every tap through one helper in JobSteps, the class some of these tests already use for shows, popup, menu and dialogButton. The helper can check for null, visibility and enabled state in one place and report a clear failure. Here the file needs the JobSteps import, the cal_over tap changes, and the waitFor on NotOverFragment and the start-date assertion stay as they are. Edit-text input gets the same treatment in other tests. The test should still show that tapping cal_over opens NotOverFragment with 钢琴课 and requests today as the start date.